The weekly weight chart callback, and the classes it works with, hold two date formatters under the names `fo` and `fo2`, and the constructor takes parameters named `objectRef` through `objectRef5`. Nothing in these names says which formatter parses record dates into week keys and which one prints the range labels. That makes the code easy to misuse, for example by passing the formatters in the wrong order. The wanted outcome is descriptive names throughout the week, month and refresh chart code, with the charts behaving exactly as they do now.

Today `WeekWeightChartQuery` stores six captured values. Four of them already read well: `startDate`, `weekFields`, `now` and `fragment`. The other two are `fo2` and `fo`. In `query`, `fo` goes into `WeekOfYearKeyMapper`, which parses each record's date string with it and groups records by week of year. `fo2` only formats the three range labels written into `getBmiStatusLabels()`: days 0–6, 7–13 and 14–20 after `startDate`. So the two formatters have different jobs. The code never says this, and the constructor's `objectRef4`/`objectRef5` parameters hide it further.

The risk is practical, not cosmetic. Swapping the two is an easy slip at a call site. If a label-style formatter reached the key mapper, `LocalDate.parse` would throw `DateTimeParseException`, and the comment in `WeekOfYearKeyMapper` says that aborts the whole grouping. So I want names that state each role. `fo2` becomes `labelFormatter` and `fo` becomes `keyFormatter`. `keyFormatter` matches what `MonthKeyMapper` and `WeekOfYearKeyMapper` do with it, and `labelFormatter` matches its only use.

I am renaming rather than restructuring. I considered building the formatters inside the callback, or collapsing the `ObjectRef` holders into plain `DateTimeFormatter` fields. Either would change how `ChartRefreshTask` and the other callers share state with the callbacks, and that is more than this task asks for. I keep the constructor's positional order as it is: start date, week fields, now, fragment, then label formatter, then key formatter. Existing calls therefore keep compiling and keep meaning the same thing. I only need to confirm each call site already passes the label formatter fifth and the key formatter sixth. The constructor's first three parameters get the names of the fields they fill.

The same names have to follow into the neighbouring code, or the inconsistency just moves. `MonthWeightChartQuery` has the same `fo2`/`fo` pair, and I also change its local `firstDayOfLastMonthNum`, which holds a date, not a number, to `firstDayOfLastMonth`. `WeekOfYearKeyMapper` gets a `keyFormatter` field and named constructor parameters. Its comment about the formatter mismatch should refer to the new name. In `ChartRefreshTask` the local `fo` becomes `keyFormatter`. While I am there I drop the redundant `(WeightFragment)` and `(LocalDate)` casts on values that are already of those types. The fields are public, so anything else reading `.fo` or `.fo2` has to be found and updated; I still need to search the rest of the project for those.

One visible side effect: the messages passed to `Intrinsics.checkNotNullParameter` change from "$fo2"/"$fo" to "$labelFormatter"/"$keyFormatter". These only show up if a null holder is passed, but any test or log matching on that text would see the new names. Nothing else about behaviour moves. The grouping key is still the week-of-year number as a string. The fallback to the current weight for empty weeks, the label offsets and the line styling are all untouched.

A test should pin down that behaviour is unchanged. Build `WeekWeightChartQuery` with a fixed `startDate`, a known `WeekFields`, a `yyyy-MM-dd` key formatter and a distinct label pattern. Feed it records spread across the three weeks. Then check that the three labels use the label pattern over the right day ranges, and that each point averages the records of its week. A second case should pass formatters whose patterns differ, so that swapped arguments fail loudly rather than passing by coincidence.